The update screen no longer builds. It refers to a weight member on F0.y_2 named Heavy that the type does not expose. It also passes its two button handlers to ComponentsKt.actionButton as plain Function0 values, but that parameter now expects y3.a_2. The screen should compile again and still show the same version heading, the primary action button, and the optional "later" button, with no change to layout or behaviour.

Right now UpdateScreenContent renders the heading through ComponentsKt.styledText, which gets the Persian "new version" prefix joined with the version name in Persian digits, at size 22 and weight F0.y_2.Heavy. It then builds a launcher handler and passes it straight to ComponentsKt.actionButton. When isUpdate is false, it also builds a second handler, later, and passes that too. Both handlers come out of remembered slots cast to Function0. The components across the project now take y3.a_2 for click handlers. The sibling files PinPadTextContent, ItemGridContent and ItemListContent are getting the same cast for card, posterCard and landscapeCard, so this screen fails for the same reason.

I'll cast launcher and later to y3.a_2 at the call sites, as the other files do. I won't change how the lambdas are remembered, since those slots and the group nesting must stay exactly as they are. For the weight, F0.y_2 has no Heavy, so I'll point it at the member t. ContentSlotRenderer already passes F0.y_2.r, which tells me the weights live under these short names. Which member really means heavy still needs a look, so the heading doesn't silently get thinner.

A cast only works if the remembered objects actually implement y3.a_2, so I should check what gets stored in those slots. Otherwise this fails with a ClassCastException when the screen first composes. A test should compose the screen both with isUpdate true and with it false. It should check that no cast fails, that the "later" button appears only when isUpdate is false, and that the heading text and weight come out as intended.